Ad videos in the reels feed are never cached. The cache manager's HTTP client is created and then thrown away, and the download callback for an ad simply throws. As a result, every ad video is streamed again each time it appears, and nothing lands in the cache directory for the expiry cleanup to manage. The app needs one shared cache manager that can say whether an ad's video is already on disk, and can download a missing one in the background. A finished video should only appear once it is complete, with its download time recorded for expiry.

Right now the SimpleAdsCacheManager constructor builds an OkHttpClient and discards it. It keeps only the prefs, a single-thread executor and the app cache directory, then queues its background cleanup work on that executor. AdCacheCallback has no state, onFailure throws null, and onResponse throws null on a successful response. So no ad video is ever downloaded or stored, and nothing can ask whether one is cached. The need is plain: keep the client, give the app a single instance, and actually fetch and write the videos.

I'll keep the client in a final field. I'll add a synchronized getInstance that lazily builds the manager, so every caller shares one client, one prefs and one executor; the `instance` field it uses probably already exists and needs a check. Cached videos live in cacheDir as ad_<id>.mp4. getCachedAd returns that file only when it exists, and cacheAd returns early when the URL is null or the file is already present. Otherwise cacheAd enqueues the request through OkHttp rather than the executor. OkHttp already calls back on a background thread, and keeping downloads off the single worker means a slow video cannot hold up the cleanup tasks queued behind it.

The callback needs the manager and the ad id. On a successful response it hands the body's source to a store method; it logs failures instead of throwing. store writes into ad_<id>.part first and renames it to ad_<id>.mp4 only when the write completes, so getCachedAd never returns a half-written file. Only after a successful rename does it stamp ad_<id>_time in prefs and log. That key is meant to feed the expiry cleanup, and I still need to confirm the cleanup reads exactly that name. Unsuccessful responses store nothing, and the response is closed afterwards.

Tests should pin down several things. getCachedAd returns null before a download and the .mp4 file after store. store writes the time key. cacheAd does nothing for a null URL or an ad that is already cached. A failed download leaves no ad_<id>.mp4 behind, and getInstance returns the same object on repeated calls.